The QR scan screen fragment does not line up with the libraries it uses or with its own view model. Its pause and resume hooks skip the framework's own handling. The camera-permission request is registered with its arguments in the wrong order. Several fields are typed with project wrappers where the library hands back kotlin.Lazy and KProperty1. The observers are attached to the wrong view-model streams. The screen needs to compile against the real AndroidX and Kotlin types and to pass through pause and resume cleanly. The permission result has to come back, and the busy state, the errors and the scan results each have to reach the handler meant for them.

Today ScanQrFragment builds its view-model lazy, its nav-controller lookup and its permission launcher in the constructor. It pauses and resumes the scanner view in onPause and onResume, and in onViewCreated it wires three observers. Several things are off. The pause and resume overrides assign this.mCalled = true by hand instead of calling super.onPause() and super.onResume(). That flag is what the fragment manager checks, but setting it skips everything the base class does in those callbacks. It also ties the fragment to an internal field. Calling super is the normal contract, and it keeps the comment's intent: the camera is released whenever the screen leaves the front.

The permission launcher is registered as registerForActivityResult(callback, requestPermission). The AndroidX signature takes the contract first and the callback second. The contract itself is a ResultContract built with an integer, which does not clearly mean "request a permission". I want ActivityResultContracts.RequestPermission, passed first, with the callback second. Registration stays in the constructor, because the comment is right that registering later in the lifecycle throws. The callback and event-observer classes come from androidx.camera.camera2.internal with the names b2_2 and d0_2. The names are unclear, but those are the types the rest of the code now uses, and ProfileSetupGpsFragment builds its permission callback with b2_2 the same way.

Several declared types are also wrong. CursorHelper.findNavController and Checks.lazy hand back a kotlin.Lazy, yet the fields and locals are typed NavigationController and LazyValue. The property-delegate array is declared as PropertyHandle[], but it holds a GetterReference used as a Kotlin property reference, so KProperty1[] is the honest type. ProfileStartNumberBottomSheetFragment and SearchParticipantsFragment are moving their nav-controller and owner lazies to kotlin.Lazy at the same time, so this file should match. Once nothing refers to PropertyHandle, LazyValue, NavigationController, ResultContract, DispatchingCallback or EventObserver, their imports go too.

The observers are the behavioural part. The state observer, which is the CaseLambda wrapped in ObserverWrapper, should watch vm.busy, not vm.state. FragmentBinder should receive the view model's errors stream. The one-shot event helper, androidx.camera.core.d_2.f0 with a d0_2 observer, should receive scanResult, so each scan result is handled once and not replayed on a new observer. SearchParticipantsFragment pairs d_2.g0 with a d0_2 observer for its lifecycle-bound observation, which supports routing events this way. I am leaving the local variable names and the comment about errors going through the event observer alone. After the rewiring they describe the opposite of what happens, so they probably need a look afterwards to avoid confusing the next reader. All observers still use getViewLifecycleOwner().

Outside this file, ScanQrViewModel has to expose busy, errors and scanResult with the types the code expects. That means busy as a LiveData, errors as a MediatorLiveData and scanResult accepted by d_2.f0. I need to check that d_2.f0 takes a MediatorLiveData, a LifecycleOwner and a d0_2 in that order. I also need to check that b2_2(12, this) and d0_2(9, this) dispatch to the permission-result and scan-result handlers in this fragment.

A test should pin down four things. Moving the fragment through resume and pause should not throw, and the scanner's pause and resume should be called. A granted or denied permission should reach the fragment's callback. Toggling busy should drive the state callback. A single scanResult emission should be handled once and not be redelivered after the view is recreated, while an error emission reaches FragmentBinder.